ClickLinkTag writes its url and text values into the generated HTML exactly as given. A value containing quotes, angle brackets or ampersands breaks the hidden input or the link markup and can inject arbitrary markup into the page. Both values should render as literal text.

ClickLinkTag builds a small form with a hidden "url" input whose value is sURL inside double quotes. It then builds an anchor whose body is sText. Both are appended raw, so a double quote ends the attribute early and a "<" starts new markup. SelectTag already has an escapeHtml helper that handles the five HTML-significant characters for element content and double-quoted attributes, which covers both spots here. It returns null for null input, the same thing the current raw append receives. The helper is private, so I'll make it public and call it rather than write a second escaper. LinkTag also appends sText raw into its anchor and should get the same treatment.

sForm is concatenated into the javascript: href, but it is probably a form index the tag controls itself, so I'm leaving it alone. That is worth a check, though.

A test should render the tag with a url and text containing quote, ampersand and angle brackets. It should assert that the output holds the escaped entities and that the input and anchor still close where they should.